The cart screen loads its contents only once. When a user leaves it, for example to change items elsewhere, and then comes back, the cart still shows stale data. The cart should reload every time the screen resumes, so that what is shown matches the current cart.

Right now the cart composable in CartScreensKt resolves usedViewModel, collects its uiState and builds the snackbar host. Nothing ties a reload to the lifecycle, so the cart view model keeps whatever it fetched first. I want a lifecycle-event effect that fires on ON_RESUME and runs a callback that refreshes the view model. I'll build that callback as a SwitchTask with tag 13 that holds usedViewModel. I remember it in the composer behind a changed-check on usedViewModel, so each recomposition doesn't allocate a new task, while a different view model still gets a fresh one.

The effect expects a q4.a_2 lambda. SwitchTask case 13 probably has to call the cart view model's load or refresh method, and that still needs a look. The other lambda classes may also need a getArity via FunctionBase, as CartList is getting. A test should check that resuming the screen triggers exactly one reload per resume, and that a recomposition without a lifecycle change does not.